The order list presenter calls networking methods whose names are unclear or wrong: a one-letter method on the project-config call, a one-letter media-type factory, and an order query whose name other screens use for different endpoints. It should use readable, correct names that match the shared API service. That way the screens stay consistent and the code builds and reads cleanly.

In loadLabels, the presenter takes the call from getProjectConfig(projectCode) and invokes an unclear method V on it with a RetrofitCallback. Judging by that callback, this is meant to be Retrofit's enqueue. The order query builds its JSON body with MediaType.g, where okhttp's public factory is MediaType.get. It then calls getOrderList(requestBody). The service also seems to have a project-scoped getOrderList(projectId, body), and other presenters reach the same endpoints through names like getOrders, U and O. That overloading and the opaque names are probably why these call sites are fragile.

I'm renaming the API service methods so the single-body order query is queryOrders and the project-scoped one is queryOrdersWithProject. The config call becomes getProjectConfigInfo. I'm keeping the same content type string and the same observers, so error handling still goes to view.showErrorMsg. Every presenter that uses these endpoints needs the same update, including the search, audit and mine screens, and the service interface must declare the new names. A test should pin down that the order query sends an application/json; charset=utf-8 body to queryOrders, and that a config error reaches showErrorMsg.